The win-notice callback that BiddingSession hands to bidders, and that CollectionUtils uses as a list node, has a cryptic type name with cryptic members. Adapter authors cannot tell what it carries or how to finish a notice. It should get descriptive names so bidder code reads clearly.

Right now BiddingSession.sendWinNotice builds a g_2 from the session and the unit and passes it to unit.onWinNotice. Adapters read callback.d as the BiddingSession and callback.e as the BidRequestAgent, and they finish with callback.h(json). CollectionUtils.runAll treats the same class as a linked node: d holds the Runnable and e holds the next node. So the type really is a generic pair of two values plus a completion method. I'm naming it for that, as ValuePair with first and second, rather than something bidding-specific, because it has to fit both uses. The method becomes onNoticeDone.

Every user has to move together: BiddingSession, BidRequestAgent (including fireUrl), and the MyTarget, Pangle and Mintegral bidders. CollectionUtils, the MediationRulesTest stub, and the class itself plus its other users probably need it too. The behaviour must not change. The existing mediation tests should still record the "win" events and continue loading the winner's content.